Date and time formatting across the app goes through a helper class called `DateUtil2`. The trailing "2" tells a reader nothing and suggests there is an older or competing helper to choose between. Quote screens (intraday, five-day, day/week/month K-line, refresh time), the landscape K-line view, deal history, and the offer, product-detail and publish deadlines all call it. The formatting should come from one plainly named date utility class, so there is a single obvious place to find and change it. Every screen must show exactly the same text as it does today.

Today every screen that turns a quote or order time into text calls static methods on `app.util.DateUtil2`. In `CollectionDetailActivity` the selected-point panel uses several of them:
- `formatHourMinute` for minute charts;
- `formatDateNumber(date, false, true)` joined with `formatHourMinute` for the five-day chart;
- `formatFullDate` for day and week K;
- `formatDateNumber(date, true, false)` for month K.

The refresh label uses `formatDate(updTime, "HH:mm:ss")`. Other screens call `formatTimestamp(seconds, "yyyy-MM-dd HH:mm")` for deal times and deadlines, and `formatDate(..., "HH:mm")` for the landscape header. None of this is broken. The problem is the name: a "2" suffix implies a second, parallel helper, and contributors probably have to guess which one to use.

My plan is to point every caller at a single `app.util.DateUtil` with the same method names and signatures. Each call site then only needs its import and class qualifier updated. The arguments, the boolean flags passed to `formatDateNumber`, and the format patterns all stay as they are. I prefer this to keeping `DateUtil2` as a thin alias or adding deprecated forwarding methods. An alias keeps the confusing name alive and leaves two entry points, which is the very thing I want to remove. A mechanical rename across callers is easy to review because every line changes in the same way.

The main risk is behaviour drift rather than compile errors. If `DateUtil` already holds methods with these names, their output must match what `DateUtil2` produced. That means the same patterns, the same timezone and locale handling, and the same meaning of the two booleans on `formatDateNumber`. I still need to look at that before switching callers. `formatTimestamp` needs particular care, because several callers divide milliseconds by 1000 and the comments say it takes seconds. Whatever `DateUtil` offers under that name must also take seconds, or every deadline and deal time would be off by a factor of 1000. `formatHourMinute` receives `MinK.getTime()` and `formatFullDate` receives `KData.getDate()`, so their input types must line up as well.

Null handling should stay where it is. `CollectionDetailActivity` only sets the refresh label when `getUpdTime()` is non-null, so the old label remains otherwise. That guard is unchanged by this work. I am not changing how any caller treats missing values, only which class it names.

Beyond the files I am editing, every remaining reference to `DateUtil2` has to move too, including ones in files I have not opened yet. A project-wide search should come back empty for the old name. Once nothing uses `DateUtil2`, it can be deleted or merged into `DateUtil`, whichever matches where the method bodies end up. Leaving a dead copy would just recreate the ambiguity.

For tests, I want unit tests on the date utility that pin down the exact strings for representative inputs:
- `formatHourMinute` on an intraday time;
- `formatDateNumber` with each flag combination in use, (false, true) and (true, false);
- `formatFullDate`;
- `formatDate` with "HH:mm:ss" and "HH:mm";
- `formatTimestamp` given a value in seconds with "yyyy-MM-dd HH:mm".

If I capture those expectations from the current helper before switching, they guard against any formatting change. Beyond that, a build with no references to `DateUtil2` left is the main check that the rename is complete.